This holder class does not agree with the types around it. In `dispatch`, the observer handed to the snapshot helpers has an unclear type `ot1` instead of a Kotlin `Function1`. `cancel` reads its kind-4 pending pair under a type the field does not hold. The capture-error path reads request ids from the wrong element type and checks for a local `CaptureException`, not CameraX's `ImageCaptureException`. As a result, failures from the camera are not recognised as capture exceptions. The class should line up with the surrounding types so that a genuine `ImageCaptureException` reaches the error listener as it is.

In `dispatch`, the observer local is typed `ot1`. It probably ends up as the third argument of `d94.e`, which takes a `kotlin.jvm.functions.Function1`, so I type it as `Function1` and import it. In `cancel`, the kind-4 branch casts `this.first` to `ScheduledHolder` and then reads `.second` as an `AtomicBoolean`. The field probably holds a plain pair, so `ObjectPair` is the right cast. I still need to check where kind-4 instances are built to confirm they store an `ObjectPair` there.

The error path is the more serious part. The pipeline's `first` is a list of capture configs, so the element whose id becomes the request id has to be read as a `CaptureRequestConfig`, not a `FrameInfo`. I need to confirm that `CaptureRequestConfig` exposes `getId()`. The error result type's constructor takes an `ImageCaptureException`, so the `CaptureException` check and cast cannot feed it. I also suspect that a real `ImageCaptureException` from the camera would fail the old `instanceof` and be wrapped again, hiding its original error. I prefer switching to the CameraX exception type over adapting the result to accept a local exception type, because listeners elsewhere expect CameraX's type.

The wrapping branch keeps its message, "Failed to submit capture request", and keeps the throwable as the cause. The comment that still mentions `CaptureException` is now stale and should name the CameraX type. Tests should cover three cases:
- an `ImageCaptureException` passes through unchanged, tagged with the id of the pipeline's first config;
- any other throwable arrives wrapped, with that message and the original as its cause;
- kind-4 `cancel` sets the pair's atomic flag.